In the text entry menu, the caption line is built from an interface text that contains a '|' separator. The line currently shows the '|' itself before the text that follows it. The bar is an internal marker and should not show on screen. Only the part after it should appear.

In TextEntryMenu's paint code, the caption comes from midlet.interfaceTexts[midlet.menuIndex+5]. The code finds the separator with indexOf('|') and passes str.substring(a) to Midlet.fontRenderer.drawText. substring(a) begins at the bar, so the bar is drawn as the first character. The old comment even calls this out ("including the bar itself"), but the bar only works as a separator and should not appear. The smallest correct fix is to start one past it, using substring(a+1), and to update the comment to match. I'm keeping the centered position, width and other drawText arguments as they are.

One edge case matters. If a text ever has no '|', indexOf returns -1. substring(a) would then throw, while substring(a+1) would quietly draw the whole string. I assume every one of these entries has a bar, but that is worth checking in the texts table. A test should check that the drawn caption has no leading '|'.